When a user adds or edits a car on the motor car form and submits it, the car is not kept anywhere. Today the save step does nothing, so the car never turns up in the car list. A signed-in user's car should be saved to their account on the server. A guest's car should be kept on the device in the list the car manager screen reads. There it should replace any earlier entry with the same plate number rather than sitting next to it, so the list shows the user's cars correctly.

Right now saveCarOnData in MotorCarEditActivity is an empty method. Whatever the form puts together in carInfo is handed on to the next step but never stored. When the user later opens MotorIllegalCarManagerActivity, the car they just entered is missing. The store that screen reads for guests is probably the "motor_list" value in the init params, kept as a JSON list of maps keyed VEHICLE_NUMBER, VEHICLE_PLACE, VEHICLE_VIN and so on. I still need to check that those keys match what the manager screen parses.

There are two paths, and I'll choose between them by whether getUserId_2() is blank. For a signed-in user I'll call IcityDataApi.saveOrUpdateCarInfo with carInfo, the user id and getUserAccount(). That is network work, so it runs in a plain AsyncTask off the main thread. A failure is only logged, because the screen moves on anyway and there is nothing useful to show at that point. I'm reading the id and account into finals before the task starts, so the background code doesn't touch the activity's getters.

For a guest, I'll read "motor_list" from getInitParams(). When it isn't blank, I'll parse it with JSONUtil.readJsonListMap and keep every entry whose VEHICLE_NUMBER differs from carInfo.getCarNum(). Then I'll append a fresh map built from carInfo and write the whole list back through savaInitParams using JSONUtil.writeListMapJSON. Matching on plate number is what makes editing work: an edited car replaces its old entry instead of being duplicated. The obvious alternative, matching on pKey, doesn't work for cars that were never saved to the server, since their key may be empty. There are edge cases. A missing or blank stored value starts an empty list. The comparison calls equals on carInfo.getCarNum(), so a null plate would throw; the form probably requires the plate before submitting, but I want to confirm that. Also, if the user changes the plate while editing, the old entry stays alongside the new one.

Tests should pin down the guest path. Saving a new car should append one entry carrying all seven fields. Saving again with the same plate should leave a single entry with the updated values, and entries for other plates should be left untouched. For a signed-in user, the test should confirm the server save request goes out with the car and the user's id and account.